The shop screen has two problems. It asks the shop's server for WeChat payment parameters over plain http, reading the shop cookie for the http address, and this should move to https. The WeChat login and payment results also reach the screen as ordinary broadcasts, so any "longin" or "pay" broadcast, wherever it comes from, is acted on. Those results should only be delivered from inside the app. A broadcast sent the ordinary way must be ignored. The existing Robolectric tests must still drive the payment flow end to end, now against an https shop server.

MajorView registers weChatReceiver for the "longin" and "pay" actions through mContext.registerReceiver, and unRegisterReceiver removes it the same way. WXEntryActivity and WXPayEntryActivity deliver their results with plain sendBroadcast. The payment AsyncTask reads the cookie for the http shop address. It builds a DefaultHttpClient, sends a GET to the http wx_pay/app endpoint with the trade number, and keeps the HttpResponse for later.

For the broadcasts, I'll move all four places (register, unregister and the two sends) onto LocalBroadcastManager. A plain Context broadcast is the wrong channel for results that only ever come from the app's own WeChat entry activities. Adding a permission or an exported flag to registerReceiver is another option. The support library's local manager is simpler, and it keeps delivery inside the process without any manifest work. Register and unregister both go through getInstance(mContext), so they reach the same manager and the receiver really is removed on destroy.

For the payment call, the URL and the cookie lookup both move to https, so the Cookie header still matches what the WebView stored for that scheme. I also want the client not to keep its connection open after the request. I'll wrap the response entity in a BufferedHttpEntity so the body stays readable after I shut down the connection manager, then assign the response. Whatever reads httpResponse later in the task should keep working unchanged. I'll check that part again.

The test side is the harder part. Under Robolectric, the org.apache.http classes come partly from android-all. That jar holds a few of them, SSLSocketFactory among them, from an older HttpClient version that doesn't fit the rest, so an https request through DefaultHttpClient probably falls apart there. I'll add a RobolectricTestRunner subclass that overrides createClassLoaderConfig and calls doNotAcquirePackage("org.apache.http."), so the whole library comes from the class path. Robolectric shares one sandbox between configurations that differ only in this setting. Mixing runners would be fragile, so every Robolectric test switches to the new runner: MajorViewTest, MainActivityTest, TitleBarViewTest, PushServiceTest and EhkModuleTest.

In MajorViewTest, the fake shop becomes an HttpsServer on 127.0.0.1:443. It uses a TLS context built from a PKCS12 key store at target/shop.p12 with the password "changeit". The build probably has to produce that store, and the client has to trust its certificate under test. Both still need a look so the run doesn't fail on the handshake instead of the assertion. The handler goes on recording the request URI and Cookie header, so the test still shows that the https cookie travels with the trade number.

The tests need to pin two things down about the broadcasts. In the login test, after WeChat answers and the loginApp call reaches the page, an ordinary activity.sendBroadcast of "longin" with code C9 must leave the last URL unchanged, which shows the receiver only listens locally. In destroyUnregistersTheReceiver, the broadcast after destroy must now go through LocalBroadcastManager. A plain broadcast would be ignored whether or not the receiver was removed, so the test would prove nothing. The shop URL must still be the last one loaded.